The parade tests cannot check what happens when a vote fails to reach the server, because the app always talks to the one test server. A test needs to point the app at a different local port, for example one that never answers. That would show that a failed vote leaves the voter on the voting screen with a retry message.

ParadeTestCase starts a ParadeServer before each test and stops it afterwards, so every request the app makes goes to that server. The base URL lives in a private field, URLPath, on the HBASettings singleton. Nothing public lets a test change it. I want a vote test that opens a silent ServerSocket on a free loopback port, sends the vote there, and expects the "could not be submitted" alert with the screen still open. It then switches back to port 8089 and expects a successful vote.

I'll add a protected static helper, useServer(port). It uses reflection to set URLPath on the instance that HBASettings.getInstance returns for RuntimeEnvironment.getApplication(), with the value "http://localhost:" + port + "/". Reflection keeps test-only setters out of the production code. Because the singleton persists, a test that redirects it must point it back afterwards, as the vote test does with 8089. Whether the singleton survives from one test to the next still needs a look.